The callback handlers in the set-top-box settings screen take their argument under the meaningless name `p1`. Anyone reading `ProfileActionHandler` has to work out from context whether it is a profile, a number or a string. The parameter should get a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

`ProfileActionHandler` implements `Function1<Any?, Unit>` and switches on `kind`. For kinds 0 and 2 it casts `p1` to `Profile`, stores it on `useCase.model.editProfile` and sends a Delete or Edit profile state. For kind 1 it casts to `Number` and truncates to Int for `setTimeFormat`. Otherwise it activates the profile with `NavigationItems.HOME`. Nothing is broken. The only issue is that `p1` says nothing about what it holds.

Since the argument is a `Profile` in three branches and a `Number` in one, I'll name it `value` rather than `profile`. Splitting the class into typed handlers would read better still, but that changes how callers build it, so it is out of scope. Parameter names on an override don't affect Kotlin callers that invoke it positionally. Named-argument calls could break, though, and they should probably be checked. `StbSettingsInputHandler` gets the same treatment, with its String parameter renamed to `input`. No casts, conditions or ordering change. That includes storing the profile before `onAction` and truncating 24.9 to 24, so existing tests on these handlers should pass unchanged.